When a poem is rendered on a background resource whose size differs from the one used before, the output keeps the old canvas dimensions, so the new background is cropped or padded. Separately, with a horizontal title and edit lines turned on, the dashed edit frame around the title is drawn at the wrong position and width. It does not match the drawn text. Both problems make switching backgrounds and editing titles look broken. Each render should use a canvas matching the current background, and the frame should hug the title as drawn.

Today `prepareSharedBitmap` only creates a new `sharedBitmap` when it is null or recycled. Once one exists, any later resource reuses it whatever its dimensions. The fix is to always decode the resource's bounds first (with `inJustDecodeBounds`, so it is cheap) and rebuild the bitmap when it is missing, recycled, or differs in width or height from `outWidth`/`outHeight`. I prefer this to allocating on every call, because that would lose the point of sharing a bitmap across renders of the same background. I also require both dimensions to be positive. If the bounds decode fails, we should not call `createBitmap` with a non-positive size; in that case the existing bitmap is left as it is. A test should render with two resources of different sizes and check that the bitmap dimensions follow each one.

In the horizontal title branch, the text is drawn at `x`, but `width` is never set from the text and `baseline` is not moved past the title. The vertical branch does account for its extent. The edit-frame code then centres on `place.getX()` using that `width`. I'll set `width` from `textPaint.measureText(titleStr)` and advance `baseline` by `height + wordSpacing`, matching the per-row step the vertical comment describes. I'll also compute `startPointX` from `x`, so the frame follows where the glyphs actually land. That assumes the text is centred on `x`, which I should confirm against the paint's alignment. A test should check that a horizontal title's frame spans the measured text width around its drawing position.